The data binding classes for our layouts compare incoming variable ids against hard-coded integers, such as 3 for `fm` in the home-other fragment binding. If the generated `BR` ids ever shift, `setVariable` silently stops matching and the variable never binds. The checks should follow the real `BR` ids instead.

Right now `FmHomeOtherBinding.setVariable` accepts a `HomeOther` only when `variableId` equals the literal 3. The comment says 3 is the `fm` variable. For any other id it takes the else branch, which probably marks the variable as not set. The number only matches while `BR.fm` happens to equal 3. Adding or renaming a binding variable anywhere in the module can renumber `BR`. After that, callers passing `BR.fm` would get false back, and nothing would be set. I could update the literals to match the current values, but that brings the same fragility back. Comparing against `BR.fm`, with an import of `com.example.ajin.diudiu.BR`, keeps the check correct whatever the numbering.

The same literal pattern appears in the other binding classes: `act` as 1, `data` as 2, `mdata` as 5. Some of them also pass the literal to `notifyPropertyChanged`, so those calls move to `BR` too. The stale "Id 3" comment is probably worth a look. A test should call `setVariable(BR.fm, homeOther)` and expect true, then pass some other id and expect false.